The hand-written binding classes for the photo viewer and the bottom navigation item rely on an in-house interface and a lookup helper with odd, unrelated names (ContentBlock, NotificationLite) and on a resource-id holder (R.ViewIds) that does not match the standard Android R.id scheme. They therefore sit apart from the AndroidX view binding contract that the rest of the project uses. These bindings should implement the standard AndroidX ViewBinding contract and resolve views through the standard view-id resources. Behaviour must stay as it is: the same views checked in the same order, and the same missing-view error.

Today ActivityPhotoViewerBinding implements ContentBlock. Its bind method walks a labelled block called missingId. For each required view it sets `id` to a constant from R.ViewIds, looks the view up with NotificationLite.findChildViewById(id, rootView), and breaks out of the block if the result is null. The root itself is simply cast to FrameLayout to become the container. The comments record the contract: views are checked in a fixed order, and only the first missing one is named. A view of the wrong class fails the cast with ClassCastException instead of producing the missing-view message.

The problem is mostly naming and contract. ContentBlock and NotificationLite are unclear names for what are plainly a view-binding interface and a child-lookup helper. R.ViewIds is not where Android puts view ids; these bindings should use R.id. The new bindings being introduced alongside this one, such as ListComponentSpotlightHeaderBinding and ListComponentPhotoGridItemBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Leaving this class on the old types would keep two incompatible binding contracts in the codebase.

I am swapping the interface to ViewBinding and the helper to ViewBindings, and every R.ViewIds reference becomes R.id. The argument order matters here. The old helper took the id first and the view second, while ViewBindings.findChildViewById takes the root view first and then the id. I have to flip every call rather than just rename it, or the code will not compile.

I could also collapse each lookup to pass the local `id`, the way the new files do. I prefer to keep this edit a mechanical rename that passes the R.id constant directly. That way the ordering and the id recorded for the error stay exactly as they are. Neither form changes what gets looked up.

I will keep the check order the same: background and close first, then the container cast, then the rest alphabetically through vote_icon. Tests or crash reports may depend on which id is named first. The casts stay, so the ClassCastException behaviour described in the comments still holds. The getRoot return type needs a look: it should still return FrameLayout, which is a valid covariant override of ViewBinding.getRoot.

DesignBottomNavigationItemBinding gets the same treatment, including its project-class cast to BottomNavigationViewLargeTextView. Other bindings that still use ContentBlock or NotificationLite probably need the same change. Once nothing references them, the old types and R.ViewIds can go. I will check the build for leftovers.

A test should inflate or fake a root that is missing each required id in turn. It should assert a NullPointerException whose message contains the resource name of the first missing id in the existing order. It should also check that a complete layout yields non-null fields, with getRoot returning the original root. A further case should put the wrong view class under an id like close and confirm that ClassCastException still surfaces.